The address autocomplete field on the sign-up page no longer fits the shared autocomplete text field or the page's current event and status conventions. Suggestions are plain strings, so picking one loses the identity of the address. The "enter manually" entry and item clicks go through opaque handlers whose meaning is unclear. The field cannot show a loading state or take a keyboard IME action. It should behave like the page's other inputs: allow a missing status, select suggestions by their identity, ignore placeholder rows, offer manual entry as a proper fallback, and show errors consistently.

Today `AddressAutocompleteField` takes a non-null `FormFieldStatus`, a `List<String>` of suggestions, and `readOnly` and `maxLength` flags. It calls `EntainAutocompleteTextInputField` with parameter names like `items`, `inputLabel`, `text`, `topSuggestion`, `onDropDownClicked`, `onFocusChanged` and `isEnabled`. Item clicks go to `WelcomeEventLambda(8, viewEventHandler)` and dropdown clicks to `AddressEventLambda(0, viewEventHandler)`. I can't tell from those names what event each one actually raises, and the numeric arguments are unclear. The error text comes from `resolveTextComposable()` called as an extension. The assistive error uses `testTag` and `requesterTestTag`, and the subheading is built with `messageRes`.

Part of the need is alignment. The sibling inputs, date of birth, mobile number and deposit limit, are all moving to `SignUpPageInputEvent`, a nullable `FormFieldStatus?`, and `resolveTextComposable(it)` called as a function. Loading there is expressed as `isLoading` rather than `enabled`. The autocomplete component's parameters are also now named differently: `textFieldLabel`, `currentTextValue`, `listItems`, `fallbackText`/`fallbackHandler`, `onFocusChange` and `onSelected`. The address field has to follow both so the page composes again.

The more substantive part is selection. A string suggestion can't say which address record it came from, so selecting one can only hand text back. I'll switch the list to `AddressSuggestion` values. In `onSelected` I cast to `AddressSuggestion.Item` and send `OnAddressSuggestionSelectedEvent(it.id)`. Anything else, the `Empty` marker in particular, sends nothing. That seems better than having the component filter placeholder rows itself, because the component is generic and the field is where the meaning of an empty result lives. The manual-entry text stops being a fake top suggestion. It becomes the component's fallback, whose handler sends `EnterAddressManuallyEvent` directly. That replaces the opaque lambdas with events that name themselves.

The signature drops `readOnly` and `maxLength` and gains `isLoading` and `imeAction`, which pass straight through. `enabled` stays in the signature, but the new call no longer forwards an enabled flag, so I should check whether callers still need it. The `KeyboardActions` `onNext` still sends `OnNextFieldKeyboardAction` for `SignUpField.AddressAutocomplete`. Focus still maps to `OnFieldFocused` and `OnFieldFocusLost`. Text changes still send `FieldInputUpdated`.

There are a few edge cases. With a null status the cast to `Invalid` yields null, so there is no error, `isError` is false, and the assistive text falls back to `AssistiveTextType.None`. The subheading check is `status !is FormFieldStatus.Invalid`, so a null status still shows the subheading, and it never shows alongside an error. I'll pass `isError = error != null` explicitly so the outline and the assistive text can't disagree. The error's tags keep the same strings under the new names `maestroTag` and `maestroContainerTag`, which keeps UI automation selectors stable. `SignUpTextFieldSubheading` is now called with `textResId`. Callers of this field, and whatever builds the suggestion list, need updating to supply `AddressSuggestion` values, loading and the IME action. The view model probably needs to handle the selection-by-id and manual-entry events, which I still need to check.

A test should pin down several things. Selecting an `Item` raises the selected event with its id, and selecting `Empty` raises nothing. Tapping the fallback raises `EnterAddressManuallyEvent`. Focus gained and lost map to the right events for `AddressAutocomplete`. An `Invalid` status shows the error under the existing tags and hides the subheading, while a null status shows the subheading without error styling.